When sharing a device QR code image from the long-press handler, the share intent grants read access with a bare magic number and an explanatory comment. This is hard to read and easy to get wrong. The permission grant should be expressed through the named Android constant, with behaviour unchanged.

Right now the long-press listener in ShowDeviceQRActivity builds a SEND intent carrying the image URI as the stream extra and calls addFlags(1). A two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the URI. The comment exists only because the literal is opaque. Replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION makes the intent clear from the code itself, and the comment can go. The flag value is the same, so the chooser, the share title string and the false return that leaves the long press unconsumed all stay as they are.

The same literal and a similar comment appear in ServerListDeviceActions' image share path, so I'm fixing that in the same pass to keep both share sites consistent. Other places probably use raw intent flag numbers too and are worth a search. A test only needs to confirm the built intent still carries the read-grant flag.